The main tab screen no longer builds against the reworked shared helpers. Configuration fields, the logger and the error reporter were consolidated under new names, and the main activity still refers to the old ones. The startup timing log, the settings loaded from the `basic` table, the database busy flag, the theme refresh, the brightness call, orientation handling and error reporting are all affected. The activity should compile and behave as before using the shared names that the sibling handler and broadcast receiver already use. Otherwise the app cannot start at all.

In `onCreate` the activity records a source tag and logs cumulative elapsed time at several points. Inside a try block it opens the question database and walks the `basic` settings rows, copying cache notes, cache timestamps, software and news caches and forum credentials into static `AppConfig` fields. It then releases a busy flag, loads night mode, refreshes the theme and applies orientation before building the tabs. Any failure goes to `ErrorReporter`, and `applyTheme` still runs afterwards. `applyTheme` highlights a footer button by comparing a stored tab name against the tab tags. `applyOrientation` chooses sensor, landscape or portrait from an integer setting. Every one of these steps uses an `AppConfig`, `AppLogger` or `ErrorReporter` member whose name has changed in the shared code.

The cause is a rename across the shared classes, not a logic fault here. The sibling files already use the new names. `MainListHandler` uses `errorDetail`, `lastActiveTime` and `ErrorReporter.reportError`. `MainBroadcastReceiver` writes the incoming `change_titel` extra into `productName` and logs `cacheMode` for the screen setting. The new `AppLogger` offers `prepareDatabase`, which waits for `AppConfig.imageLoading` to become 0 and then sets it to 1. It also offers `applyBrightness`, and its `applyDisplaySettings` saves `cacheMode` under "屏幕方向设置". So I map each old reference to the member the rest of the code now reads and writes. That keeps producers and consumers on the same field.

Some of the target names read oddly. Cache timestamps go into `pageTitles`, the forum user into `lastPage`, the forum password into `errorMessage`, and the news cache into `deviceId`. I keep the mapping exactly as the shared code defines it rather than inventing fresh fields or adding aliases. Aliases would split a single value across two fields and would quietly break the title broadcast feeding `applyTheme`. Why some of these names were chosen is unclear to me. What matters is that `productName` is both the field the receiver fills and the field `applyTheme` compares against the tab tags. Likewise `cacheMode` is both what `applyOrientation` tests and what the settings code persists. I also update the `applyTheme` doc comment so it names `productName`.

A few edge cases need care. `prepareDatabase` gives up waiting after its retry loop and takes the flag anyway. The activity must therefore still clear `imageLoading` to 0 after closing the cursor, database and helper, just as it cleared the old pending flag. The array now named `pageTitles` must still hold at least five slots, since indexes 0 to 4 are written. Orientation stays three-way: 0 means sensor, 1 means landscape, and anything else means portrait. The call after it becomes `readScreenMetrics`. The theme reload becomes `AppConfig.applyTheme()` both in `onCreate` and in the night-mode toggle. `applyScale` now calls `applyBrightness`, which sets the window brightness. Whether any persistence the old call did is still wanted there needs a look.

Beyond this file, I still need to check the other activities and dialogs that touch `AppConfig`. Any remaining references to `startTime`, `lastTab`, `orientationSetting`, `reload`, `initLog`, `saveScale` or `report` need the same treatment, or the build will stay broken. I should also confirm that `AppConfig.applyTheme` and `readScreenMetrics` exist with the signatures I call.

For testing, the build compiling is the first bar. Beyond that, a test should check several things:
- seeding the `basic` table with each recognised setting name fills the corresponding field and timestamp slot;
- `imageLoading` is 0 once `onCreate` finishes;
- sending a `change_titel` broadcast with a tab tag highlights that footer button, and an empty title highlights Home;
- setting `cacheMode` to 0, 1 and another value produces sensor, landscape and portrait orientation respectively.